A text element currently keeps its body-level settings (rotation, wrap, anchor, insets, columns, auto-fit) in a character property set, which is the wrong kind of container for them. The same holds for the text element factory. The element also gives callers no way to read whether it is inverted. The text tree is also being built without a checked exception, so the wrapping around its creation in text and table elements no longer fits. I want text elements to hold a proper text-body property set and to expose the inverted flag.

Today `TextElementContext` declares `charProps` as a `CharPropertySet`, creates a fresh one in the constructor, and returns it from `getCharProps`. The properties kept there are really the text-body ones (ids 1901 to 1920). The style package is getting a body-specific container for those, so I'll retype the field, the constructor's initialiser and the getter's return type to `ParagraphPropertySet`. `TextElementFactory` holds the same value, so its field, default and `setCharProps` parameter change to match. Otherwise a factory could not hand its set to the element it builds. I'm keeping the name `getCharProps` even though it is now slightly misleading. Renaming it would break every caller, and the type change already forces callers to be revisited. All uses of `getCharProps` and `setCharProps` still need a look, because anything that reads character-level ids through them probably no longer makes sense.

The constructor wraps `new TextTree(inId.toString(), true)` in a try/catch that rethrows `IOException` unchecked. `TableElementContext` does the same. Once the `TextTree` constructor stops declaring `IOException`, catching it becomes a compile error. So both wrappers go, and so do the now-unused `java.io.IOException` imports. I should confirm the `TextTree` signature really changes along with this, or neither class will build.

The element already has a protected `inverted` field, but nothing outside can read it. I'll add a final `isInverted()` that returns the field as stored, with no negation of its own. A test should check three things. A newly built text element returns a non-null, empty `ParagraphPropertySet` from `getCharProps`. `isInverted` reports the stored flag. Constructing text and table elements with a normal id succeeds without exceptions.